The reminder time in settings is shown wrongly. Noon shows as "12:0 AM", afternoon hours keep their 24-hour number (13 shows as "13:0 PM"), and midnight shows as "0:0 AM". Users should see a proper 12-hour time with the correct AM or PM.

Right now `getTimeReminderAsString` adds "PM" only when `hour > 12`, and it prints the raw `hour` value in both branches. Hour 12 therefore falls into the AM branch. Afternoon hours keep their 24-hour numbers, and hour 0 prints as "0". The cause is two things mixed together: the threshold is wrong, and nothing converts the hour. The doc comment even states the wrong rule, so it needs rewriting to describe noon as 12 PM and midnight as 12 AM.

The fix is to test `hour >= 12` for PM and then map the number. Hour 12 stays 12, hours above 12 subtract 12, hour 0 becomes 12, and everything else is unchanged. I'm leaving the minute format as it is, unpadded, because callers may depend on strings like "1:0 PM". Tests should cover hours 0, 11, 12, 13 and 23.